The binding class for the modify-resume activity, ActivityModifyResumeBinding, takes its view ids from app.res.ViewIds. Neighbouring binding classes and screens are being moved to the app's generated resource ids, so this class should do the same. Each id should then name the same view that the layout declares, and an id that does not match fails at compile time instead of causing a lookup mismatch at runtime. Binding should behave as it does now: required children are checked in the same order, and the first missing one is reported.

Today ActivityModifyResumeBinding imports app.res.ViewIds and reads every child id from it: ivHead, tvAddResumeEdu, tvEditUseInfo, tvExpectExperience, tvSelfExperience, tvSkillExperience, tvUseInfoBase, tvWorkEmail, tvWorkExperience, tvWorkNickName and tvWorkPhone. The bind logic stores each id in `id` before calling ViewBindings.findChildViewById. If the lookup returns null, it breaks out of the missingId block, so `id` is left naming the first absent view. I leave all of that as it is. The only change is where the id values come from.

The other binding classes in this set, FragmentMeBinding and ActivityResumerPreviewBinding, are switching to com.weltevia.kuaijianzhi.R, and ActivityLoginBinding is moving from R.ViewIds to R.id. One Kotlin file even aliases R.id as ViewIds. Keeping a separate ViewIds holder in this one class would leave it as the odd one out. It could also drift from the ids that actually exist in the inflated layout. So I import R and write R.id.<name> directly, keeping every field name unchanged. That way the compiler checks that each id exists in the app's R. I am not adding an alias here. The rest of the Java bindings use R.id plainly, and an alias would only hide what the ids are. I keep the app.res.LayoutIds import, since only the view ids are in question. Whether LayoutIds should move too still needs a separate look.

There are edge cases to confirm. Every one of the eleven names must exist under R.id, and the layout must declare each one with a compatible view class. For example, ivHead has to be a RoundImageView, because the result of findChildViewById is assigned to that type. If the layout gives a different class for an id, the mismatch shows up as a ClassCastException, not as the missing-view error. The lookups after tvWorkPhone are outside what I'm touching, but any remaining ViewIds references further down the file must change as well. Otherwise removing the import breaks the build. I also need to check whether anything else still needs app.res.ViewIds before it can be retired.

A test should inflate the modify-resume layout and call bind, then check that every field is non-null and points to the expected view. A second case should drop one required child, such as tvAddResumeEdu, and confirm that the exception names it. That check depends on the reported id matching R.id's entry for that name, which is exactly what this change relies on.